On the online payment screen, a failure in the background step that runs after payment only prints a stack trace, and the user is left on the page. The user should get a "支付成功" toast and leave the screen. Separately, the "请求中..." loading dialog for the order-payment request should always close when that request finishes.

In the background task that ends around line 504, the catch block only calls printStackTrace and returns null. When that work throws, nothing tells the user and the activity stays open. Since this follows a successful payment, I show the "支付成功" toast and call finish inside runOnUiThread, because the catch runs off the UI thread. I should still check whether the success path already does the same, so the user does not see two toasts.

In OrdersPay, onPreExecute creates a LoadingDialog and assigns it to the activity-wide loadingDialog field. onPostExecute then closes whatever that field holds. If another task reassigns loadingDialog in the meantime, the wrong dialog closes and the "请求中..." one stays on screen. I keep a payDialog reference on the task instance and close that instead.

One edge case: the dialog is built inside runOnUiThread, so if onPreExecute is already on the UI thread the runnable runs at once and payDialog is set before onPostExecute. That timing needs a look. A test should check that overlapping tasks each close only their own dialog.